The shared string and preferences helpers are called through one-letter names (z, b, u) that say nothing about what they do. That makes code like the company-selection handler in CompanyListFragment hard to read and review. Callers should instead use descriptive names, with no change in behaviour.

In CompanyListFragment, the result handler for a chosen company stores the id with StringAndPrefsUtils.z(prefs, "company_chose_id", company_id). It then builds the "company_change" broadcast with StringAndPrefsUtils.b and refreshes. The adapter refresh formats the count label through StringAndPrefsUtils.u("--"), which returns something that is then appended to. From use, z writes a string preference, probably with a commit. b wraps an action into an Intent, and u seeds a StringBuilder. I rename them commitString, newIntent and builderOf. I keep the methods static on the same class rather than inlining prefs.edit() or new Intent at every caller, so the change stays a pure rename.

These helpers are used across the app: CompanyActivity, MainActivity, CompanyItemClickListener, StartActivityTab, ClientDetailActivity and probably more. Every call site has to move in the same step or the build breaks. I also take the chance to rename f to firstRowString and TextAndExportUtils.k to appendBoth. A test should confirm that picking a company still saves "company_chose_id", sends the "company_change" broadcast, and shows the same "--N companies--" label.